Several shortcut and file-conversion classes import types under local aliases: DebugLogger as DebugLog, BaseActivity as HostActivity, CacheIndex as ResultCallback, Tracker as AnalyticsHelper. A reader sees a name at the call site that matches no real type, so searching for usages and following references gets harder. Every reference should use the type's own name. Behaviour must not change.

In ShortcutProxyActivity the import line renames debug.DebugLogger to DebugLog, and every logging call goes through that alias. Those calls are in the main try block, the fallback branch of the when, the catch block, openMainWithMessage and openMainWithToastAndFinish. The alias adds nothing. It only hides which class is being called, and grep for DebugLogger misses these call sites. The same pattern shows up nearby. ShortcutRationaleHelper and AllowClickListener alias DebugLogger. PermissionIntroducer takes a HostActivity that is really BaseActivity. Pdf2WordCallback implements ResultCallback, which is really CacheIndex. PinShortcutUseCase calls AnalyticsHelper, which is really analytics.Tracker. I'll clean these up together so they stay consistent.

The fix is to import each type under its real name and rewrite each use site. I won't add a typealias or wrapper, because that just moves the indirection somewhere else. Before touching each file I need to confirm it has no other symbol already named DebugLogger, BaseActivity, CacheIndex or Tracker that would collide once the alias is gone. PinShortcutUseCase already refers to BaseActivity in its constructor, so that name is already in scope there, probably through a separate import. The StringDecoder.decode calls, ToastUtils arguments and control flow stay as they are. Nothing changes at runtime, so the main check is that the project compiles and that the shortcut proxy still reaches the same branches and logs as before.